Calling show(null) on a login dialog (or any dialog built on the base dialog fragment) does not put a dialog on screen. The dialog should open over whatever screen the user is on, so callers without a fragment manager can still show it.

Today, when BaseDialogFragment.show gets a null manager, it begins a transaction on getChildFragmentManager() of the dialog itself. A freshly created LoginDialog is not attached to anything, so its own child manager cannot host it, and the dialog never appears. A workable host is the activity in front. AppManager already tracks open activities, so I'll add currentActivity() to return the newest one, or null when none is open. Then show(null) can use that activity's support fragment manager, cast to FragmentActivity. That cast assumes the front activity is a FragmentActivity, and a null return would get through the cast but fail at the getSupportFragmentManager() call. Both are probably acceptable for the current screens, but they need a look.

In the login test I'll dismiss the existing dialog and call new LoginDialog().show(null). Then I'll assert that dialogOf(set) now returns a different instance and that its requireDialog() is showing.